Several activities, including the sleep log screen, the feeding timer and the add/edit entry screen, still put an explicit cast in front of every findViewById lookup, even for dialog views. The platform's lookup already returns the right view type, so these casts are noise that the IDE and lint flag as redundant, and they clutter the already long onCreate code. I want these lookups to read cleanly and the redundant-cast warnings to go away. Nothing the user sees or does should change, and every screen and dialog should behave exactly as before.

Right now onCreate in displayuykum looks up its views with an explicit cast each time. tsag is cast to TextView, userList to ListView, bt to Button, and plays to FloatingActionButton. The circular progress bar c2 is cast to CircularProgressBar and spinner to Spinner, and the footer's eski and yeni buttons are cast to Button. The two dialogs opened from the list's click handlers do the same: their text view and three buttons (delb, cancelb, editb) all carry casts on dialog.findViewById. None of these casts adds anything. The project compiles against a recent SDK, so Activity.findViewById, View.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target. The casts just repeat what the compiler already knows, and lint reports each one as redundant.

The fix is to drop the cast wherever the target is a findViewById call. For local variables such as c2, text, dialogbt, dialogbt2, dialogbt3 and yesButton, the declared type already names the view class, so inference is trivial. For the fields (tsag, userList, bt, plays, spinner, eski, yeni), the type comes from the field declaration. Those declarations probably already match the old casts, but I should confirm that they are not declared as plain View or some other supertype. If one were, dropping the cast would still compile, but a later call to a subclass method on that field would not.

I leave two casts in place on purpose, because they are not findViewById calls. The footer comes from getLayoutInflater().inflate, which returns a plain View and is not generic, so the FrameLayout cast is still needed there. getSystemService returns Object, so the AudioManager cast on am stays too. Removing either would be a compile error, not a cleanup. The bare findViewById(R.id.play).setAnimation call needs no change, because setAnimation lives on View.

Runtime behaviour does not change. With the generic signature, the compiler still emits a checked cast at the call site into the target type. If a layout ever put a different view class behind one of these ids, it would throw the same ClassCastException at the same point as before. A lookup that returns null still flows into the same setText or setOnClickListener calls, and so fails in the same way. One subtle case is that inference needs a target type, so a generic lookup whose result is chained straight into a subclass-only method would need a cast or a local. None of the lookups here are written that way.

The same cleanup belongs in the sibling activities so that the code stays consistent and the warnings go away across the module. In emzirme that means the Chronometer lookup for sayac. In addelete it means the three EditText lookups for tarih, saat and sure. Other activities in the project may have the same pattern and are worth a quick search. I should also check that the module's compile SDK is high enough that all three findViewById variants are generic, since otherwise the uncast assignments will not compile.

Since this is purely a source-level change, the main check is that the project builds cleanly and lint no longer reports redundant casts in these files. A smoke test should open the sleep log screen, confirm that the list, spinner, progress bar, play button and footer buttons are wired up, and trigger both the short-press and long-press dialogs. The long-press dialog should still hide its edit button. The feeding timer and the add/edit screen should also be opened to confirm that their fields populate without a ClassCastException.